When a user taps the like area on an offer card and taps again before the server answers, the second tap goes through. The like count and icon can then get out of step with the real state. A tap on the like area should do nothing while a like is still pending.

The click handler likes optimistically. It changes `offer.no_likes`, `offer.is_liked`, the count text and the icon at once, then waits for the listener's `onResult`. Until then only `like`, the count view, is disabled. The handler looks to be set on the surrounding `likeLayout`, or at least that view stays clickable, so a second tap flips the state again. When the first result comes back, the rollback in the `!result` branch works from whatever `offer.is_liked` is at that moment. The counter can drift this way, or the wrong request gets rolled back.

The fix is to disable `likeLayout` next to `like` before the request starts, and to enable both again at the top of `onResult`, before the success check. That way both the success and the failure path unlock the area. I keep the optimistic update and do not add a separate in-flight flag, because disabling the view is already how the code handles the count. Other listeners may still need a look. A test should tap twice quickly and check that only one request is made and that the count changes by exactly one. It should also check that after a failed result the count is restored and the area can be tapped again.